Failures in the audiobook screen's search and submit actions show up only as the raw exception text, or as "Action failed". I want clearer error reporting for these actions. A cancelled older task must still never clear a newer task's spinner or error.

Right now the action launcher bumps the generation and sets busy, submitting and error. It then launches an inline coroutine that runs block and rethrows CancellationException. Any other Exception is written into error, falling back to "Action failed". A finally clause clears busy and submitting. Both writes happen only while generation still equals searchGeneration. That logic lives in an anonymous lambda, so other actions can't reuse it, and adding better message handling would keep growing this function.

I'll move the body into a separate block object, PlaybackErrorReporter, and pass it to launch as its block. It gets the wrapped action, the generation, the view model and the replace flag, so it can do the same guarded writes from outside. It has to keep three behaviours: cancellation propagates and is never reported as an error, a stale generation touches nothing, and submitting is reset along with busy. Tests should pin down the user-visible failure messages and cover that a superseded job leaves the newer job's spinner alone.